Several places in the VRS file update class call `.toString()` on values that are already strings. These include elements of arrays produced by `split` and values read from the port-list INI section. The calls add noise, trigger static-analysis and IDE warnings about redundant conversions, and make the parsing code around back-end names, target hosts, URL segments and port lists harder to read. I want these redundant conversions cleaned up so the code says what it means. Behaviour must stay the same for every well-formed key, URL and INI entry the tool processes today.

The class parses a few kinds of strings. It splits a key on `delimiterChar` to pull out the back-end name at index 4, and it splits `prmTargetHost` and then `lsTargetHost` to get the last URL, the protocol, the address and the port. It also splits the `WSPort_` entry on "#" to get the listener port. Every element of a `String[]` from `split` is already a `String`, so calling `.toString()` on it does nothing except return the same object. The values from `iniPortList.get(gsPortProjectName).fetch(...)` in the port lookup and in `readConfigINI` are probably already typed as `String` too. I should check the INI library's `fetch` signature before dropping the conversion there. If it returns `String`, the assignments compile unchanged once the call is removed.

I want to remove the calls rather than wrap values in `String.valueOf` or add casts, because the types already match and any extra conversion is just more noise. One subtle difference needs thought. `.toString()` on a null throws right away. Without it, a missing INI key makes `readConfigINI` return null instead of throwing inside the method. For the `WSPort_` lookup, the null reaches `lsPortList.split("#")` on the next line and throws there, so that path fails much as before. Callers of `readConfigINI` may now receive null where they used to get an exception, so I should look at how they handle its result. Elements from `split` are never null, so those sites cannot change behaviour.

No other code has to change. A test should pin down that a five-part key yields the fifth segment as the back-end name. It should also check that a URL like protocol:address:port/path splits into the expected address and port with the path stripped, and that a `WSPort_` entry containing "#" returns the part before it. It should also record what `readConfigINI` does for a missing key.